When picture requests go out to two cameras before the first delivery report comes back, the reports get attached to the wrong command. The later send overwrites the command id carried by the earlier pending delivery notification. The first command then never shows as "Received" (or the wrong one does). Each SMS delivery report should mark exactly the command it belongs to, whether it is sent from the main device list or from a command screen.

In MainActivity the delivery PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. BaseCommandActivity builds it the same way. Android matches PendingIntents by action and request code, not by extras. So a second send reuses the same PendingIntent and replaces its "commandid" extra, and both delivery reports then carry the later command's id. The existing comment even says so. I'll key the delivery PendingIntent's request code on the command's row id. That keeps each send's extra intact. FLAG_UPDATE_CURRENT can stay, because a repeat with the same id would carry the same extra anyway. Dropping that flag or switching to FLAG_ONE_SHOT wouldn't help, because the match would still collapse. The sent-action PendingIntent carries no command id, so it can keep code 0. The row id is a long, and casting it to int could collide only once ids exceed the int range, which is acceptable here. Both call sites need the same fix, and the misleading comment in MainActivity needs rewriting.

The test should store a second camera and request a picture from it after the first send but before any report comes back. It should check the second SMS went to that camera's number. Then it should fire the first SMS's delivery intent and confirm the first command becomes "Received" while the second command's status is still "". Finally it should fire the second SMS's delivery intent and confirm the second command becomes "Received".